The factory that builds VideoBeautifyModel is declared against types whose names (b, a, k, and the packages e.c and f.a) are unclear. It is hard to tell that it is an ordinary Dagger factory taking a repository manager, a Gson instance and the Application. Its sibling model factories and the component that wires it have the same problem. I want the factory to be written against the standard Dagger factory and provider interfaces and the arms repository manager interface, so the injection code reads plainly and stays consistent across the module. Construction behaviour must not change.

Right now VideoBeautifyModel_Factory implements b<VideoBeautifyModel>. It holds three a<…> fields for the repository manager (typed k), Gson and Application. Its constructor and the static create take the same three a<…> arguments in the order repository, Gson, Application. The static newVideoBeautifyModel takes a k and calls the model constructor directly. These names are unclear, and every reader has to guess their roles. It also means this factory only fits together with other code written against the same names.

I intend to swap each type reference for its readable counterpart. That means Factory in place of b, javax.inject.Provider in place of a, and IRepositoryManager in place of k. Nothing else changes: the field names, argument order and assignments stay the same, and I don't plan to touch the get() body. I won't rewrite the factory by hand or merge it with the other model factories. Keeping the shape one to one makes the change easy to check and keeps it in line with BgmModel_Factory, AddRecordModel_Factory and VideoCaseModel_Factory. Those get the same treatment, and two of them also replace their unclear Gson type with Gson. The newVideoBeautifyModel helper still skips field injection, so its result has null mGson and mApplication, as its doc comment says. I'm only retyping its parameter.

Callers have to move too. VideoBeautifyComponent stores its providers as javax.inject.Provider and wraps each factory with DoubleCheck.provider instead of e.c.a.b. Other users of these factories probably need a look as well. A test should check that the component builds, that create wires the providers in repository, Gson, Application order, and that each get() returns a new VideoBeautifyModel.